In FieldFilter, getIncludes() returns the exclusion set and getExcludes() returns the inclusion set. Anyone reading the filter's configuration back gets the two lists reversed. Each getter should return the set its name refers to, so callers can inspect or copy a filter correctly.

Right now getIncludes() copies this.excludes into a local and returns it, and getExcludes() does the same with this.includes. Both getters are wrapped in the same timing block: they take System.currentTimeMillis(), compute a duration, and only print when the duration exceeds 1714356973125L, which in practice never happens. The bug is simply that each getter reads the wrong field. The smallest fix is to swap which field each method reads, and swap the local variable names with it, so that getIncludes returns includes and getExcludes returns excludes. I leave the timing wrapper alone.

Other code in the file probably reads the fields directly, but I should check whether any caller has been relying on the swapped getters and would now flip. A test should build a filter with distinct include and exclude sets and assert that each getter returns its own set, including the case where one of the sets is empty.